Recording a billing error today means pulling the crash reporter from one package and the billing-error type from another, and different files use different reporter and error helpers. I want one crash reporter that also supplies the billing error, so every recording looks alike and stays easier to maintain.

In CommonUtils, when the access token is empty, the code logs through Logger2 and records a billing error. It calls CrashReporter imported from the text package and builds the error from ErrorReport.BillingError in the report package. Other callers mix CrashLogger, CrashLogHelper, AppErrors, ErrorTypes and ErrorReports for the same job. The cause is that the reporter and its error type live apart, so each file picked its own pairing. I'll import CrashReporter from the crash package and use the BillingError nested inside it, dropping both old imports here.

The message text stays exactly "CommonUtils::AccessTokenInfo() AccessToken is empty", so anything that groups crash reports by message should keep matching. The same swap goes into the access-token callback, MusicActivityUtils, both MemberInfoCallback files, LogoutErrorHandler and NotificationStartTask. There I also move CrashLogHelper.setUserName onto CrashReporter. I still need to check whether the old helper classes have any callers left before removing them. A test should confirm that an empty token records a CrashReporter.BillingError carrying that message.